The automatic hint appears after a pause and goes away on a touch, but once the player makes a move it never comes back, so a stuck player gets no help for the new board. After every move the pause should start over and the hint should show again. Card views built again later should also appear at once rather than stay hidden.

In SolitaireController, refreshBoard calls hintHelper.reset() before updating the view and animating. Reset probably clears the current hint and cancels the pending timer, and nothing starts a new one, so the pause-then-hint cycle ends after the first move. The least intrusive fix is to call hintHelper.show() right after reset in refreshBoard. That single place already runs for every board refresh, which is better than adding calls in each move handler. This way a hint for the old board is dropped and the timer restarts from the new board state.

Separately, ViewHelper creates card views as INVISIBLE and only start() makes them visible. Views made again after start() therefore stay hidden. I will track a started flag and create later views VISIBLE once it is set.

In GameHelperTest, I will put a two under an ace. After a touch, clicking the ace should move it. There should be no hint on the two just before HINT_DELAY_MS, and there should be one after idling. In MainActivityTest, every child of card_parent should be visible and the top card should show its face text.